CarouselPageChangeHandler still takes a kotlinx CoroutineScope and returns kotlin's Unit.INSTANCE. Related screen classes have already moved to the project's own scope and unit types, so this class no longer lines up with them. It needs to accept and return the same types those callers use so the carousel wiring keeps compiling and behaves the same.

Right now CarouselPageChangeHandler implements Function1 and holds a CoroutineScope field named coroutineScope plus an fn3 pagerState. For each page change, invoke casts the page to an Integer and builds an ExtrasCarouselKt$ExtrasCarousel$1$2$1$1 action from pagerState and that index. It launches the action through CoroutineExtensions.launchSafely on the scope and returns Unit.INSTANCE right away. The sibling classes (WaitListNotificationsAction, LineupScreenContentOnClick, TooltipDismissAction, LibraryScanPromptPageContent) now type their scope as ConfirmationParams, so this handler would be the odd one out.

I am keeping the change narrow. The field and constructor take ConfirmationParams, but the coroutineScope name stays the same so the call sites read the same. The return value becomes m1f.a, and the doc comment is updated to match. The unit type is not uniform across these files: some use unnamed.Unit and one uses UnitResult. I should still confirm that m1f.a is what Function1 callers here expect. I also need to check that launchSafely accepts a ConfirmationParams, which probably means looking at CoroutineExtensions. Whoever constructs this handler has to pass the new scope type. A test should pin down that invoke returns without waiting for the action to finish, and that it launches exactly one action carrying the page index it was given.